In RingForFirebaseService, the websocket connection is built through a class called only `x` from net.elvilio. That name tells a reader nothing, so the code that wires up the client is hard to follow. The class should have a descriptive name so its purpose is obvious wherever it is used.

In the wsBuilder block of RingForFirebaseService, the code builds the connection object by calling `x` with a URL supplier, `wsBuilder.a`, `wsBuilder.b` (defaulting to `d_2()`), a 60000L value, and `wsBuilder.c` (defaulting to `j(0)`). Going by what it receives, this is the websocket connection itself. The name `x` hides that. I'm renaming the type to `WebSocketConnection` in net.elvilio and updating the import and the constructor call here. Constructor arguments and defaults stay exactly the same, so behavior should not change.

I'm only renaming the class and leaving alone its neighbors such as `d_2`, `j` and `m_2`. Naming those is a separate, larger job. The class declaration and every other reference to `x` across the project still need to be checked so the build compiles. No new test is needed beyond confirming the build passes and existing websocket tests still connect.